The payment fragment base classes now declare the root view and the list of views for the staggered appearance animation as overridable getter methods, not Kotlin properties. Fragments that override them as properties no longer build. They need to build again and animate exactly as before.

Right now DefaultWaitForSpotCheckFragment overrides `rootView` and `viewsParticipatingInStaggeredAppearanceAnimation` as properties with custom getters. The root is `binding.root`, and the animated views are the children of the first view with multiple children. Once the base contract becomes plain methods, probably because the base is now written in Java, a property override no longer matches anything. So I turn each one into an override of `getRootView()` and `getViewsParticipatingInStaggeredAppearanceAnimation()` with the same bodies. The narrower `ConstraintLayout` return type stays valid as a covariant override. I don't want to add a property alongside the method, because that would produce the same JVM getter twice.

The same conversion is needed in every `PaymentFragment` subclass, including PayAtCashRegisterFragment, RecurringPaymentFragment and DefaultEmployeeInteractionSuccessFragment. PaymentFragmentTransitionManager also has to call the method explicitly. It can keep reading `fragment.rootView` through the synthetic accessor. PayAtCashRegisterFragment must still return an empty list when the root is null or not a ViewGroup. The transition manager then falls back to animating the root view, and a test should pin down that fallback. Other callers still need a look. The PaymentRepositoryProvider accessor moves the other way, from `getRepository()` to `repository`, so its callers need updating too.